On the hardware services page, clicking the button that configures devices (cfgdev) does its job on the host: et0 goes from Defined to Available. But the redisplayed page still shows the old device status. It should show the result of the rescan, so users do not see stale data.

In Serv_hardware, doCfgDevAction builds a CfgDevCmdCaller with "NO_USER", calls cfgDev, and returns null so the same page comes back. The device list for this request was built before the action ran, and a copy is probably cached in the session bean. So the page renders device status from before the rescan. Reloading the data in the action, after cfgDev returns, means setting m_DevViewBeanList to a fresh DevViewBeanList and storing it with setDevViewBeanListCached. This fixes both this render and later requests that read the session cache. I would rather do this than redirect, because the null outcome stays as it is.

In ServiceTest, the test already checks the host through ioscli lsdev. It does not keep the page that the click returns. I will capture that page and find the table row whose cell text is et0. The test should assert that this row contains "Available", with the row text as the failure message.